The play-view popup callback and a few of its neighbours carry avoidable clutter. They copy fields into local aliases that add nothing, cast a LiveData value to the type it already holds, name the same play service differently from one place to the next, and divide by a bare number for the effect level. Nothing is broken for users. I want these spots to read consistently and with less noise, and their behaviour must stay exactly the same, so that later fixes in this area are easier to review.

In `PlayViewPopupCallback.invoke`, the code first copies `this.activity` into a local `playViewActivity` and uses only that local in all three branches. Action 0 builds a new `Ugcp1PlaylistPopup` and wires its click, remove and remove-all listeners. Action 1 takes the popup held in `playlistPopupLiveData`, casts it, and gives it a builder config with both dismiss switches off. The default branch resets `playService` if one exists. The alias only adds a name for readers to track, so I'll refer to `activity` directly. I'm not keeping the alias under a clearer name, because a second name for the same field is the noise I want gone.

The cast in action 1 only makes sense to drop if `playlistPopupLiveData` is declared with the popup type. I need to check or set that declaration in the activity, because without it the code probably stops compiling. The branch still calls `getValue()` and assigns `popupInfo` with no null check, and the service null check in the default branch stays as it is. I'm not changing behaviour here.

The same sweep covers the neighbouring files. In the list click listener, `player` becomes `service` so it matches `playService`. In the effect seek listener, the fragment alias goes and the divisor comes from the seek bar's maximum level, not a literal 27. That constant has to equal 27, or the bass and virtualizer levels change. Tests should pin down the following:
- action 0 returns a fresh popup with all three listeners set;
- action 1 returns the very instance held in the LiveData, with both dismiss flags false;
- the default branch calls `reset` only when a service exists;
- a seek value of 27 still maps to 1.0.